The lyric match panel builds its song and artist text-field callbacks from a class with an unclear name, `A.P0_2`, which sits in a catch-all package. Readers cannot tell what it does without opening it. The class should get a descriptive name and live with the player UI code, with behaviour unchanged.

Right now LyricMatchPanel caches two bound references to PlayerViewModel setters in composer slots. Each is rebuilt only when `composer.i(playerViewModel)` reports a change or the slot still holds the empty marker. Both are instances of `A.P0_2`. Kind 1 binds updateLyricMatchSong and kind 2 binds updateLyricMatchArtist. The class doc says any kind other than 1 means the artist setter. The name P0_2 says none of this, so I am renaming it to LyricMatchSetter and moving it into `app.ui.player`, next to the panel.

This is a rename and move only. The constructor arguments stay the same: arity 1, the receiver, PlayerViewModel.class, the method name, the signature string, flags 0, and kind. The remember-and-rebuild logic stays the same too. The other option would be to replace the class with plain lambdas. That would change equality and caching behaviour, so I am not doing it. Every other reference to `A.P0_2` needs to be updated, and a search should confirm that none remain. A test should check that kind 1 calls updateLyricMatchSong and kind 2 calls updateLyricMatchArtist with the typed string.